The instant convert form in the convert screen has no working view model binding. Slot 32 in this module maps ConfirmationViewModel to a factory case that passes it a state holder, a market fetcher and a quote handler, but ConfirmationViewModel takes a ConfirmationRepository. The form's view model should come from the service module, and this broken ConfirmationViewModel binding should go.

In this module, provider32 is a field built as a ProviderFactory with id 32. It is registered under ConfirmationViewModel.class. Its factory case builds ConfirmationViewModel from component.scopedStateHolder, a PageFetcher2 and a StakingRequestHandler, both on createConvertRepository. The comment in that case already says ConfirmationViewModel takes a ConfirmationRepository, so this case cannot construct it. Those three arguments are what the new convert form needs: a state holder, a market-convert fetcher and a quote handler. So I am not patching ConfirmationViewModel's arguments here. I am moving id 32 into ServiceModule and binding it to the form's view model there, built on mainScopeRunnerProvider and RemoteDataRepository. Here I drop the field, its construction, its map entry and its case.

ServiceModule's map size hint goes from 40 to 41. Whether this module has a similar count that must drop by one still needs a look. So does whether anything else resolves ConfirmationViewModel through this map. With StakingRequestHandler now emitting a null error instead of ApiError(6), the quote code treats only success as meaningful. The call to searchRecords passes from, to, fromAmount and toAmount, with the amounts nullable. A test should check that ServiceModule's map yields the form's view model for id 32 and that this map no longer has a ConfirmationViewModel key. It should also check that typing a from amount fills only the to side.